The scaled-dp helper no longer works as a plain property on numbers. Call sites in the home screen content still read sizes that way, for the sheet offsets, the list's top padding and the sheet's corner radius, so the file no longer builds against the helper's current shape. Move these call sites to the helper's current form so the home screen compiles, with every scaled size left as it is.

In HomeScreenBoxContent, scaled sizes are read as a property on integer literals. The sheet's target offset uses fullSheetHeight minus 10 scaled-dp for EXPANDED and 20 scaled-dp plus halfSheetOffset for HALF_EXPANDED. The LazyColumn's top padding is 0 or 12 scaled-dp depending on whether infographic is null. cornerRadius is 20 scaled-dp and keys the remembered RoundedCornerShape. The helper is now a function, not a property, so each of these needs to become a call. Other modules are being updated the same way. Some use the receiver call style, 16.scaledDp(). Others use scaledDp(16), or pass a composer explicitly in lambda code.

I'm using the receiver call form, 16.scaledDp(), because it keeps each expression closest to how it reads today and matches the sibling audio code. It is probably composable-aware, since it reads scaling from the composition. All these call sites already sit in composable scope, so that is fine, though I should confirm it for the offset branch inside the `when`. The values do not change, so the sheet positions, padding and corner radius should look the same as before. cornerRadius is still the key for remember, so the shape is rebuilt only when the scaled value changes. A check worth keeping is that expanded and half-expanded offsets and the corner radius match their previous dp values at a fixed scale factor.